In HttpUtil, the request-method field and the HTTP status checks rely on bare numbers: getOrPost defaults to 0, and responses are compared against 200 and 302. Readers have to know what those numbers mean. The code should say what it means, so that the default request method and the handled status codes are obvious and can't drift out of sync. Behaviour must stay the same.

Right now getOrPost starts at the literal 0. The connection code compares the response code with 200 for success and 302 for a redirect, then again with 200 when it follows the Location with a plain request. The class already has a GET constant. I assume GET equals 0, but I need to check that before I switch the default to it, or the default request method would silently change. For the status codes, HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP. I'll use those rather than define my own constants in the class, because these are the standard names and readers know them. The refactor must not widen the branches. Only 302 follows the redirect. 301, 303 and 307 fall through to the existing else path as they do today.

Other literal 0/1 uses of getOrPost elsewhere probably deserve the same treatment and still need a look. A test should check two things. A fresh instance still issues a GET. A 302 response with a Location header still produces the body of the redirected page, decoded as UTF-8.